The weather onboarding preview lambda no longer matches the onboarding composable it calls. The page is now driven by a public accessor for the onboarding items and takes the item list plus a defaults mask. The lambda must call it correctly so the onboarding page renders again.

WeatherGraphLambda, in the constructor path that sets kind to 1, reads the onboarding list straight from the WeatherBoardingItemKt.boardingItems field and stores it in this.items. When invoked, it calls WeatherOnboardingKt.OnboardingPage with only the selected index, the composer and the changed flags. That call probably no longer matches: the onboarding page's signature seems to have grown an items parameter and a trailing defaults bitmask. The bare field access also probably no longer resolves once the list is exposed through a getter. The sibling HourlyForecastLambda is being realigned in the same way, with SaveLocationDialog gaining a trailing 0.

I'll read the list through getWeatherOnboardingItems() and pass this.items into OnboardingPage, followed by composer, changed and a defaults mask of 0, since every argument is now supplied explicitly. I'm keeping the list captured in the constructor rather than re-reading it on each invoke, so recompositions see the same instance. The updateChangedFlags(changedFlags | 1) restart logic stays as is. A test should check that invoking the lambda renders the page for the selected index with the full item list.